The header buttons on the feedback screen are held in fields named AddView and SeachView. On this screen, though, the left one is the return button that closes the screen, and the right one is the finish button that sends the feedback. The names look copied from another screen and mislead anyone reading the click handling. I want the fields to say what each button does. Behaviour, layout and tags should stay exactly as they are now.

In FeedbackAct, the field AddView is built from the return drawables and wraps the back HeaderView. It gets the LeftBtn layout and tag 1. SeachView is built from the finish drawables and wraps ok, with the RightBtn layout and tag 0. The comment above the tags already says that onClick dispatches on 1 to close the screen and on 0 to send. So nothing is broken. The problem is only that the names match neither the images nor the role of each button, and that makes the tag dispatch harder to follow. I'll rename them BackView and OkView, which matches the existing back and ok HeaderView fields they wrap.

Because it is a pure rename, I won't touch the tags, the layout params, the order the views are added to FeedBackRe, or the listener wiring. The onClick logic keeps working off the tag values, so it shouldn't need edits. I still need to check that onClick and any other method in the class don't refer to the old field names directly. BigImgAct has the same copied AddView/SeachView pair, where the right button deletes an image. I'll rename those to BackView and DeleteView in the same pass, including the visibility switch on ImgFlag. No new test is really needed. A build confirms no old references remain. A quick manual check should show that the left button still closes the feedback screen and the right one still sends.